The order history screen's reorder flow needs to build against the project's real base fragment, paging result types, response model and the Material dialogs library that the other order screens are moving to. It also has a bug. When a reorder succeeds but the response carries no cart, or the original reorder request is gone, the generic error dialog appears and the handler then keeps going with a null cart. That can crash the screen or stack a second alert on top of the error. In that case, only the error should show and nothing else should happen.

The observer switches on an index. In case 0 it shows or hides the fragment's root based on a Boolean. In case 1 it maps paging outcomes to views. DataFound, NoResult, NoMatch and EmptySearch all end with the shimmer GONE and the order list VISIBLE. NoResult with a result count of exactly 1 also sets the view model's loading state to true, and NoMatch always does. Further down, the reorder result handler works on a successful ApiResult. If there are no failed insertions, it reads the cart from the ReOrderResponse, collects product ids and may show a non-cancelable availability alert. Otherwise it reports the failed insertions.

The bug sits in the guard for a null cart or a null `reOrderRequest`. That branch calls `showMessageDialog` with the generic 500 message and then falls through. Execution goes on to build the product id list and inspect the cart's product list with `cartData` still null. At best that shows the availability alert behind the error. More likely it fails on the null cart. Every other branch in this observer ends with an explicit `return`, so adding one right after the error dialog matches the existing style. That is simpler than nesting the rest of the success path inside an else. The comment should say that the branch stops there.

The remaining edits align the types. The local variables holding the fragment are typed as `BaseFragment` rather than `BaseFragment3`. The paging outcome class is referred to as `MyPagingSource$LocalException`, an unusual name, but the new Kotlin paging source refers to the type by that same name, so the `instanceof` checks need it to match. `NoResult` exposes `resultCount` as a plain field, and the view model exposes `loadingState` directly, so the getter calls go. The failed-insertion list holds `FailedInsertion` rather than `ReOrderError`.

For the availability alert I construct a `MaterialDialog` with `ModalDialog.INSTANCE` and call `ViewUtils.setCustomView` without the trailing mask argument. I fetch the view with `ViewUtils.getCustomView`. Behaviour stays as it was. Back and outside taps cannot dismiss the alert, the negative button is INVISIBLE so OK is the only visible button, and the message and OK label are set the same way. The `showMessageDialog` methods in the list and detail fragments get the same dialog treatment. Those fragments also launch coroutines through `BuildersKt` with the lifecycle or view model scope and call the analytics tracker with its current signature. I still need to check that the `ViewUtils` overloads match these call sites.

The new paging source reports `NoResult(page)`, which suggests the count the observer compares against 1 is probably the page number. In that case, only an empty first page flips the loading state, and later empty pages just swap views. That matches the existing comment, so I leave the condition exactly as it is. `NoMatch` comes from a failed load, and setting loading to true there stays as it is. A value of any other type still changes nothing.

A test should pin the fixed path. With a successful reorder response whose cart is null, only the generic error dialog appears, no availability alert is shown, and nothing throws. The same should hold when the cart is present but `reOrderRequest` is null. It should also check that `NoResult` with a count of 1 sets loading to true while a count of 2 does not, that `NoMatch` always sets it, and that each handled outcome leaves the shimmer GONE and the list VISIBLE.